Scanning an owner's pickup code that has no parcel waiting behaves poorly today: nothing tells the operator the code matched nothing. Scanning such a code on the home scan screen should show the backend's message ("未查到待领取的快递") and leave the operator on the scan screen, ready to scan again. Valid codes with waiting parcels should still open the uncollected list.

In Utils, the callback that loads a user's parcels by code turns a missing `data` into an empty `ArrayList` before calling `result.onResult`. So callers cannot tell "the backend found nothing and said so" apart from "an empty list came back". I'll pass `null` through when `data` is null, so the scan flow can treat that as a refusal, show the toast and stay on `ScanActivity`. I prefer this to having every caller check for an empty list, because the null keeps the backend's "no data" case distinct. The callers of this Utils method still need a look. Any that iterate the result now have to handle null, and the scan handler has to surface the message instead of opening `ExpUngetListActivity`.

The test in ExpressScanTest should check three things. Scanning "199999999" gives exactly that toast text via `lastToast`. The top activity is still `ScanActivity`. A following scan of "100000002" from the same screen, with no navigation back, still opens the uncollected list with both parcels. The class comment should mention the refusal.